The banner visibility listener in the search screen is written against opaque short names (k_2, n_2, an unclear callback method e, and a subject call c) instead of the real data-binding Observable and ObservableBoolean APIs and the Rx subject API. That makes it hard to read and keeps it tied to an old binding helper package. It should use the real framework types and keep its current behaviour.

Right now BannerVisibilityListener extends k_2.a_2 and overrides e(propertyId, sender). When the sender is an n_2 whose boolean state is true, it re-emits viewModel.selectedPreset through presetSubject.c, and only if a preset is stored. When the state is false it goes to a reset branch, which the doc comment says resets the pending category id. Any sender that is not an n_2 is documented to throw IllegalStateException. Those names stand for Observable.OnPropertyChangedCallback, ObservableBoolean and onNext, so I change the supertype to OnPropertyChangedCallback and override onPropertyChanged(sender, propertyId). The parameter order flips to sender first. Getting that order wrong would not compile, because the override would match no supertype method.

The getBooleanStateValue extension now lives in app.binding2, so the import moves there. The constructor takes an ObservableBoolean and the holder field is typed as Observable, matching the old upcast. Neighbouring classes are moving to the real RxJava Action and property syntax at the same time, and call sites that register this callback probably need a look. A test should pin that true with a preset calls onNext once, true with no preset emits nothing, false resets, and a non-ObservableBoolean sender still throws.